The permission-result and default-loading helpers are called differently from the TTP device setup and the device setup view models. The state is passed in different ways, and the callbacks and flags have different names in each. We want one consistent calling style and one set of names across both flows, so the setup screens are easier to read, share and maintain.

In the TTP device setup view model, the permission check calls onPermissionResult by passing the state explicitly as state = state inside the state lambda. It wires callbacks named onEffect, onLocationClick and onBluetoothClick. loadDefaultScreen calls state.onLoadingDefault with onEffect. The device setup view model uses yet another convention: viewState = this, effect, trackLocationSettingOpenEvent, and isLocationPermissionGranted. The shared helpers are probably being reshaped into receiver-style extensions with one common parameter vocabulary. Both callers therefore have to line up on the same style.

Here I drop the explicit state argument and call onPermissionResult and onLoadingDefault on the lambda receiver. I rename onEffect to effect, onLocationClick to trackLocationClick and onBluetoothClick to trackBluetoothClick. The NFC flags and source stay as they are, since only the TTP flow carries them. Keeping the old on-prefixed names would leave the two flows drifting apart. The analytics events fired from the click lambdas must not change. A test should check that permission results still emit the same effects and track LocationPermissionAppClick and BluetoothPermissionAppClick, and that loading the default screen still produces the same state for a given source.